Two problems show up on the add-group-members screen. First, when a batch invite comes back, the current user can be written into the local group member table along with the people they invited. This happens when their own username appears in the result with a success flag, and it leaves duplicate or wrong member rows. Second, the cached avatar bitmaps are freed when the activity finishes, which is too early and misses teardown paths that never go through finish. Each successful invitee should still count toward the total, but the user's own row should not be re-inserted. The bitmaps should be released when the activity is actually destroyed.

In the invite-result handling, every entry whose third field equals "1" leads to an ImChatGroupMember being built from hashMap.get(info[0]) and inserted through imDbManager, and count goes up by one. Nothing checks whether info[0] is the current user's own username, held in agentInfo. That is probably why the owner shows up twice among the members, or gets a row built from a hashMap lookup that may not hold them. I will skip the insert when agentInfo is non-null and its username equals info[0]. I will still increment count so the success total does not change. A null agentInfo keeps the old behaviour, so no null dereference is added.

The bitmap cleanup sits in finish(). It copies the keys of imagesUrl into a list so the map is not changed while being iterated, then recycles and removes each bitmap and calls System.gc(). finish() is not the lifecycle end. Views can still draw after it, and an activity destroyed by the system never calls it. I am moving the same block into onDestroy, after the dialog is dismissed, and reducing finish() to a plain super.finish(). I keep the key-copy approach rather than removing through the iterator, because that is the existing pattern. One thing still needs a look: whether any view is still bound to these bitmaps once onDestroy runs, and whether imagesUrl.get can return null for some key.

A test should confirm that a batch result naming the current user with "1" inserts no row for them but still counts them. It should also confirm that imagesUrl is empty after destruction and untouched after finish alone.